When a load trip ends through the signature screen, the signature pad and submit button can sit off-screen on a typical phone-sized display, so the driver may be unable to sign or submit. The screen should open fully, as other pages opened from the trip screen do.

The signature page's presenter does nothing in onCreate, so the bottom sheet hosting it stays at whatever height the trip screen left it. On a phone around 360×640 dp that can leave the signature_view pad and the rl_signature submit button below the visible window. Other pages opened from the trip screen probably expand the sheet on their own start. So the simplest consistent fix is to do the same here: post an OttoToken with BusActionEnum.SHEET_EXPAND on the bus from onCreate. That avoids special-casing layout sizes or changing the signature layout. Whatever handles SHEET_EXPAND still needs a look, to confirm it expands the sheet for this page.

The null payload should be fine if the existing handlers ignore it, which is worth checking. The LoadTripSignature test should pin the phone size with a Robolectric qualifier. It should then wait until both the pad and the button lie fully within the decor view's height before it checks the enable rules.